In the assistant flow screen's fragment, the local variables that hold a row's shortcut list are named as if they held an introduction text. The click handler's variable is named as if it were always an image item, even though it can be any row type. Anyone reading the add, remove, refresh and clear paths for shortcuts has to stop and work out what these names refer to. Please give these locals names that say what they hold. Nothing the user sees or anything that is stored may change: this is a readability cleanup only.

Four places in this fragment follow the same pattern. Each takes the item at a position from `adapter`, casts its `data` to `ShortcutFlowInfo?`, reads `shortcuts` from it into a local called `introduction`, and then changes that list. The clear path empties it. The refresh after `AppRepository.removeShortcuts(packageName)` clears it and refills it from `AppRepository.getShortcuts()`. `addShortcut` appends to it when it is non-null and its size is not 10, then saves. The remove dialog's confirm handler removes the pressed item and saves. In every case the variable is a mutable list of shortcut entries, so `introduction` describes nothing about it. The name probably came from code copied from elsewhere, but where it came from does not matter. It misleads.

The item click listener has a smaller version of the same problem. It stores `adapter.getItem(position)` in `imageFlowInfo`, but that value is the generic flow item. It only becomes image data after the `flowType == 4` check, and then only through the cast of `.data` to `ImageFlowInfo`. Calling the wrapper `imageFlowInfo` suggests that the cast has already happened. It also sits awkwardly next to the real `ImageFlowInfo` type in the same expression.

I'll rename the list locals to `shortcutList` and the click-handler local to `flowItem`. I'm keeping the outer `shortcuts` variable for the `ShortcutFlowInfo?` so the change stays small. The pair `shortcuts?.shortcuts` read into `shortcutList` is clear enough. I considered pulling the repeated fetch-and-cast into a helper, since the code does it four times in the same way. That would change the structure rather than just the names, and it would make review harder. A rename-only change can be checked at a glance, so I'm leaving that refactor for another time.

Behavior must stay exactly as it is. These are private locals, so nothing outside the file can see the names, and nothing else needs to change. I will still search the file afterward to make sure no other use of `introduction` or `imageFlowInfo` is left behind. Each rename has to cover every use inside its block. That includes the null checks, the `size != 10` bound, and the arguments passed to `AppRepository.saveShortcuts`, so the saved object is still the same list the row displays. The `4 == flowItem?.flowType` check keeps its smart cast to non-null before `openRouteUri(flowItem.data as ImageFlowInfo)`. The existing comments about ordering and the limit stay where they are.

No new test is needed for a rename. Whatever tests already cover this fragment should pass unchanged. If I add anything, it would pin down the current list handling: an add grows the list and saves it, a confirmed remove drops the item and saves the rest, the refresh replaces the contents with the repository's list, and tapping a row opens a route only for type 4 items. Compiling is the main check here, because a missed occurrence would fail to build.